The accessors in DatabaseManager are named after the wrong tables. The one called "photo table" returns the per-message table, and the one called "message table" returns the conversation-list table. This makes every caller misleading and easy to get wrong. Each accessor, and its backing field, should be named after the table type it returns.

In this reload task, compute re-reads every message since startTime through getPhotoTable().queryNewer, which actually hits the MessageTable. The completion callback then marks the peer read through getMessageTable().markAsRead, which actually reaches the MessageListTable. The behaviour is right but the names lie. The fields behind them (photoTable, messageTable, mDb, feedTable and others) carry names unrelated to their types. I want accessors and fields to match their types: getMessageTable for MessageTable, and a list-specific name for MessageListTable.

Keeping the old names with aliases would leave getMessageTable meaning two things over time. So I rename outright and update every caller together. Because the name getMessageTable switches to a different return type, any caller I miss probably breaks at compile time, or silently hits the wrong table if the method exists on both. That means I have to check each use, including the synchronized block in SendMessageTask, which still locks the same instance. The userId == -1 reset branch must null every renamed field. Nothing here changes order: the merge still happens before markAsRead, and queryNewer still returns duplicates that mergeMessages handles. A test should pin down that reload returns newer messages from the message table and marks the conversation-list row read.